The adapter that talks to the storage controller sends its direct commands as bare hexadecimal or decimal numbers: controller properties, patrol read, lock key handling, the firmware flash sequence, pinned cache, LD list queries and more. Nobody can tell from the code which command a number means. The same command also shows up in two spellings, hex in one place and decimal in another. Review is error-prone and a wrong opcode is easy to miss. I want every command code, and the LD list query type, named with the project's existing StoreLib constants, with behaviour exactly as it is now.

Every call into dcmdRead and dcmdOperation in this adapter passes a literal opcode. Some are hex, like 0x010E0201 for the MFC defaults or the 0x010F0100 through 0x010F0400 sequence that opens, downloads, flashes and closes a firmware image. Others sit in the operation dispatcher as decimal case labels, such as 16908800, 18088704, 51183616 and 51183872, which are then passed straight back into dcmdOperation or dcmdRead. The set-schedule branch even mixes the two forms: it sets with the decimal 18088704 and reads back with hex 0x01140200. getUsedLds puts a bare 2 into mbox[0] as the query type. None of this is wrong at runtime, but you have to know the firmware opcode table by heart to read it.

The fix is to use the existing StoreLib constant classes under the Constants package, MR_DCMD for opcodes and MR_LD_QUERY_TYPE for the list query type, and import them here. I could add private static finals in this class or write comments beside each literal. But local constants would duplicate a table the library already owns and could drift from it, and comments can rot silently. Referencing the library's names means there is one source of truth.

The dispatcher's case labels need care. A switch label must be a compile-time constant, so MR_DCMD fields like MR_DCMD_CTRL_PROPERTIES_SET, MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES, MR_DCMD_LD_GET_PINNED_LIST and MR_DCMD_LD_DISCARD_PINNED have to be static final ints with constant initializers. I still need to check that in the constants class. Their values also have to equal the old decimal labels exactly, because callers elsewhere probably pass those raw numbers as the operation code. A mismatch would send such a request quietly into the default branch, which forwards any other DCMD with the parameter's bytes as data, instead of into its dedicated handling. The new labels also must not collide with the small existing labels like 10, 12 through 19, or 33282. A collision would be a compile error, not a silent bug, so it would at least surface.

For every hex literal I replace, I'll check the chosen name against the value it replaces rather than trusting the name alone. Nearby codes are easy to confuse: patrol read get-status, get-properties, set-properties, start and stop differ only in one byte, and so do the four flash steps, while the LOCK_KEY group differs only in the last two bytes. The same goes for MR_LD_QUERY_TYPE_USED_TGT_IDS, which must be 2. Other mailbox values stay literal, such as mbox[0] = isDeviceId ? 1 : 0, mbox[1] = 1 in the snapshot call, and the '\0'/'\u0001' direction flags. I'm not sure the library has names for those, and renaming them is outside this cleanup.

Nothing else in the file should change. The argument lists, mailbox contents, data buffers, and exception handling around each call stay as they are. That includes the try/finally that always closes the flash session. The only edits are the two imports and the opcode and query-type expressions.

A test should pin the wire behaviour down. With a stub that records the opcode and mailbox passed to dcmdRead and dcmdOperation, each public method should issue the same code it did before. getUsedLds should still send query type 2. flashImage should still issue open, one download per chunk, flash, and close, with close also issued when a download throws. The dispatcher should route the four former decimal codes to their dedicated branches and not to default.